On the car locator settings screen, tapping the park detection switch leaves it showing the opposite of what was actually saved. The car gets updated on the server, but the switch visibly flips back. Also, leaving the screen with the back button does not reliably apply the chosen car locator state, such as starting detection for a car that is already connected. Tapping the switch should leave it showing the saved state, and going back should apply the settings before the screen closes.

The switch for pref_key_car_locator has a click listener that casts the preference to TwoStatePreference and sets isChecked to its negation, then returns true. A SwitchPreference already toggles itself in its own onClick before the click listener runs, and that toggle goes through the change listener set up just above, which saves the car. The extra flip then inverts the visible state, so the UI disagrees with what was saved. I could try to keep the flip and skip the built-in toggle, but the change listener is where the save happens, so the clean fix is to keep the listener but drop the flip and just return true. I'll leave a comment on why, so nobody puts it back. The TwoStatePreference import then becomes unused.

For leaving the screen, the fragment already has applyCarLocatorState(), which returns true when it shows a prompt and leaving should wait for the user. MainActivity probably asks the top screen through a BackPressHandler interface, so I'll implement that and have handleBackPressed() return applyCarLocatorState(). Whether MainActivity actually gets the top fragment and honours a true result still needs a check.

A test should open the park-detect link with permissions granted and a connected paired car. It should assert the switch starts off, click it, wait for the car saved with bluetooth on, and assert the switch stays checked. Then it should tick the listed device and press back, and confirm that detection starts for that car.